On the supplier invoice prices screen, a document discount can be typed as an amount instead of a percentage. When someone types that amount and presses Done on the keyboard, it is unclear whether the invoice actually keeps that discount or whether it gets recomputed or lost on the way back. We need a regression test that walks through the whole flow: scan an item, open the prices screen, enter an amount equal to a tenth of the sum, press Done, come back, and submit. It should confirm the stored invoice holds a 10% document discount and that the receipt still goes through.

The existing jobs tests drive the supplier invoice screens through Robolectric. They use helpers such as openInvoices, chooseSupplierAndReference, scan and next, and they read dialog texts through TestHost. The amount-based document discount on the prices screen has no coverage at all. That field is discount_Doc_et, and it sits alongside sum_tv. So if committing the amount with the IME Done action stopped converting it, or stopped persisting it, nothing would fail.

I plan to reuse the existing path. I pick supplier "5" with a fresh reference, "9102", so it does not collide with the "9101" reference the duplicate-reference test uses. I scan barcode 7290000000121 and set a quantity of 10. Then I step with next until amount_et is gone and ok_button appears, and press prices_button. I won't hardcode a price. I read sum_tv, type sum/10 formatted with Locale.US and two decimals, and call onEditorAction with IME_ACTION_DONE. Formatting with Locale.US keeps the decimal separator a dot regardless of the JVM's default locale, which matters because a Hebrew or comma locale could otherwise break parsing. Firing the editor action directly is closer to what a user does than calling a private handler. It exercises whatever listener the activity attaches.

For the assertion, the dialog or view text would be indirect, so I go to storage. I fetch the invoice through SupplierInvoiceDataSource.getInstance().findByReference("9102") and check that getDiscountDoc() is 10.0. I use a 0.01 tolerance because rounding the amount to two decimals makes the back-computed percentage inexact. This assumes getDiscountDoc stores a percentage, which the 10.0 expectation implies. It also assumes the value is saved by the time ok_button reappears. If the save turns out to be asynchronous, the wait condition needs a look.

Finally I press ok_button and wait for the_certificate_was_received. That pins down two things: the discount survives into the saved record, and it doesn't block submission. The test needs imports for EditorInfo, TextView, Locale and the data source. Nothing in production code changes here. If the test fails, that points at the Done handler.